The rate template classes (TempleFactory, D0SettlementFeeTemple, FixedPercentMinGroupTemple) each have a main method that prints a worked example, but no test runs them. If parsing or fee calculation changes, these examples could break or print wrong numbers without anyone noticing. I want a test that runs each example and checks what it prints, so the documented examples stay correct.

The test class already checks TempleFactory.getTemple against a d0settle_rate config, expecting fees of 40 and 60 on 10000. The main methods are not covered. Since they only write to System.out, I plan to swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the real stream in a finally block so a failure does not leave later tests printing into the buffer. Then I run TempleFactory.main, D0SettlementFeeTemple.main and FixedPercentMinGroupTemple.main in that order, all with empty args. Checking the full output of one example instead would leave the other two uncovered.

I split the captured text on \R, so the check works with both \n and \r\n line endings. The first line probably comes from a default-style toString, so I only assert that it starts with FixedPercentMinGroupTemple's class name and pass the line as the failure message. The next lines must be exactly "40", "60" and "580", which fixes both the order of the output and the values. Both template implementation classes need imports. The other new test classes in the same effort are separate from this one.